The adapters in the app, including the purchased-orders adapter, cast every result of getViewByID to TextView, ImageView or CircleImageView by hand, even though the helper can already return the type the caller asks for. Those casts are noise that repeats across every ViewHolder setup and hides the real intent of each line. The goal is to drop the redundant casts so the view-binding code is shorter and easier to read, with no change in behaviour.

In MyBoughtAdapter, when convertView is null, the ViewHolder's eight TextView fields are filled from getViewByID, each with an explicit (TextView) cast: order number, submit time, name, operation type, unit price, count, total and state. Because the other adapters build their holders from getViewByID the same way, I take the helper on SimpleBaseAdapter to be generic, inferring its return type from the assignment target. That would make the casts redundant. I still need to confirm that getViewByID really declares a type parameter on its return type. If it returns a plain View, dropping the casts will not compile. If the generic version already exists, nothing else needs to change for this file.

I am removing the casts, not keeping them for explicitness. A generic helper exists to remove them, and keeping a few around only invites inconsistency. So I am doing the same across the sibling adapters: MyJoinZhongChouAdapter, MyPublishAdapter, MyCollectAdapter and the Main* list adapters. The one thing to watch is that an inferred type still fails at runtime if a layout id points to a different widget type. Before it was an explicit cast, and now it is an implicit one. The behaviour is the same, so a test only needs to show the holders still bind and display their fields as before, plus a clean compile.